The bean classes import Gson's SerializedName under aliases: JsonFieldName in most files, and c_2 in RobotStatusInfo. This makes the annotations harder to read and to search for. Use the plain SerializedName name everywhere, with no change to JSON field names or behaviour.

In SetEditInfoBeforeHand, each constructor property carries @JsonFieldName with a wire key such as "control", "house_name", "map_count", "current_map_name" and "House_id". JsonFieldName is only an import alias for Gson's SerializedName, so serialization already works. The aliases are the problem, because they vary between files and hide which library annotation is in use. I drop the alias from the import and write @SerializedName directly. Every key string stays exactly as it is. That includes the oddly capitalised "House_id", since changing it would break parsing. The default for houseId still comes from System.currentTimeMillis(), and mapCount still defaults to IotBase.maxMapCount.

The same swap applies to the other bean files. For FaqResp I keep the @field: use-site target. I also update the DevPropertiesOrderTotal comment that mentions JsonFieldName. A project-wide search for "as JsonFieldName" and "as c_2" should come back empty afterwards. A round-trip Gson test that pins the existing keys, including "House_id", would confirm nothing moved.